The Java wrapper classes for the Android app use placeholder parameter names such as p0 through p4. This hides what each argument means and forces readers back to the comments. The MainActivity constructor and onCreate, MainApplication.onTrimMemory and MyDownLoadListener.onDownloadStart should use names that say what they carry. Behaviour must stay exactly as it is.

In MainActivity, the int constructor takes p0, passes it to super, and then, when the runtime class is exactly MainActivity, hands it to mono.android.TypeManager.Activate along with the signature string "System.Int32, System.Private.CoreLib". onCreate forwards its Bundle p0 to the native n_onCreate. The comments already have to explain what p0 is. I'll rename the constructor's argument to contentLayoutId and onCreate's to savedInstanceState, following the Android meanings. The same applies to onTrimMemory's level and to onDownloadStart's url, userAgent, contentDisposition, mimeType and contentLength, which follow the order the existing comment gives.

This is only a rename. The Java parameter names are not part of the JNI method signature, so I keep the types, order and native declarations as they are and change only the names. I leave the Activate signature string alone because it lists types, not names. The comment that talks about changing p0's type has to use the new name too, or it will point at nothing. Nothing needs a new test. The existing build and a launch that runs through onCreate should still pass, which confirms the native bindings still resolve.